The moment list adapter still calls the content-span builder, the dp-to-pixel converter and the grid-height helper by names that no longer match the helpers the rest of the app uses. Those helpers are probably being settled on one name each across the project. This adapter should call the same shared helpers so the project builds and the moment list behaves as it does today.

Today the adapter's getView turns moment text into a spannable with ContentSpanUtils.buildSpannable, converts 120dp and 5dp to pixels with ScreenUtils.dpToPx, and sizes the image grid with NoScrollGridView.adjustHeight. The neighbouring callers are moving to one name per helper: MomentDetailsActivity and ReplyAdapter switch to ContentSpanUtils.formatContent, the topic adapters and activities to ScreenUtils.dip2px, and both MomentDetailsActivity and DiscTopicDetailActivity to NoScrollGridView.setGridHeight. The old names are probably going away, so this file has to follow or it stops compiling.

I only swap the method names and keep every argument the same. That means formatContent still gets context, the content and the flags true and false, dip2px still gets 120 and 5, and setGridHeight still gets the grid and 3. Keeping the arguments means the layout maths is unchanged. On a 1080 px screen a cell is still 240 px, and two images still make a 495 px grid. I won't add a compatibility alias in the utility classes, because the other callers are being moved rather than bridged. I still need to check that no other caller in the project uses the old names. A quick manual or UI check should confirm two things: the moment text keeps its spans and links after StringUtils.linkify, and grids with one, two and three or more images keep the same widths and heights as before.